When I tap a small video in a news column, such as the 视频 column under 首页, the small-video player opens with only that one clip. Swiping up leads nowhere, even when the column holds more small videos. The player is built to page through a list of clips, so it should open on the tapped video and let me swipe on to the column's other small videos, in column order. This matters because swiping through short clips is the whole point of that player. Tapping an ordinary article should keep opening the article as it does now.

Today the column list's item click in NewsColumnListFragment calls ActivityLauncher.openArticle for every row, small videos included. The small-video route then goes through openSmallVideo(context, data, column), probably from inside openArticle. That method builds a "dataMapList" holding only the tapped map and sets "currentPostion" to 0. The player reads that list and position, so it only ever has one page. This is not a player bug. The launcher simply never hands the player more than one item.

I plan to add an overload, openSmallVideo(context, items, position, column), that takes the column's whole item list and the tapped index. It walks the list and keeps the tapped item plus every other item whose articleType is "21". While walking it records where the tapped item lands in the filtered list, and that index becomes "currentPostion". The old single-item method turns into a call to the new one with a singleton list and position 0, so other callers keep today's behaviour. The aid and columnID still come from the tapped item, as before.

I compare the tapped item by identity, not by type. That way it is always kept, and counted exactly once, even if its articleType is odd. I filter instead of passing the whole list because the player only knows how to play clips, and ordinary articles in the same column would break the paging. I also considered handing the player the column ID and letting it load its own list. That would mean a second fetch, and it could drift from what the user is looking at. The fragment already holds the articles, so passing them along is simpler and keeps the order the user sees.

In the fragment, the click listener checks whether articles.get(position) has articleType "21". If it does, it calls the new overload with the whole articles list. Otherwise it falls through to openArticle as before. One thing I still need to check is whether the click position lines up with the articles index when the list has header views. The existing openArticle call already assumes it does, so I'm not changing that here. Small videos reached from other places, such as search or detail pages, stay single-item. That is fine for this task.

The test in SmallVideoListPlayerActivityTest needs NewsColumnListActivityTest.findList, so that helper becomes public. The test starts the app with two type-21 articles, 1402 and 1401, in column 14. It goes to 首页, taps 视频, finds the list row titled 小视频：江心洲的白鹭 and clicks it through performItemClick, so the real listener runs. It then builds the player from the intent the home activity started.

The test pins down four things. The first clip opened is video 1402. The RecyclerView inside list_player_view has two items. After a full-height swipe up, dispatched as real touch events, video 1401 is opened. Finally, player.currentPostion is 1. That covers the order and the starting index, and it shows the swipe really moves to the next clip, not just that the list has the right length.